The delivery screen crashes when the user pulls to refresh before the first list has arrived. It can also stay empty after its fragment returns from the back stack with a new view. Pulling down should always reload without crashing, and a recreated view should show the delivery list again.

Today refresh() calls mAdapter.clear() unconditionally, both online and offline. mAdapter is only created once the first list comes back through setListAdapter, so a pull that arrives before that dereferences null. The onResume guard checks mAdapter.getItem(0) != null to decide whether to skip reloading. On an adapter with no items, that lookup probably fails instead of returning null, and what it really means to ask is whether there are any items. I switch it to getItemCount() > 0. mAdapter also outlives onDestroyView. When the fragment is detached and reattached, the new RecyclerView has no adapter, but onResume sees the old, non-empty adapter and returns early. So I null mAdapter in onDestroyView, and the next view gets a fresh adapter from the next load.

In refresh() I guard both clear() calls with a null check rather than creating an empty adapter up front. Presumably setListAdapter still builds the adapter on the first list, so the order of presenter.onResume and the page "1" request stays as it is. FragmentProduct and FragmentCart have the same lifetime problem and need the same treatment. Tests should pin down two cases. One is a pull on a resumed delivery screen that has not yet received its reply, which must not throw. The other is a detach and attach of the fragment, after which the list again has an adapter and shows rows.